On the product page, choosing a size and tapping "Check stock in other stores" does not lead anywhere useful. The shopper should land on a store list that shows each store's stock of the chosen colour and size. The store row should open the product's store selection. When the account is not linked, a login prompt should appear first. When location services are off or the location permission is missing, the page should ask for them and then refresh the stores' stock. Without this, shoppers cannot find out where the item they picked is available.

Today the fragment builds a SelectedStoreItem in exactly one place: the branch for cases 13 and 14 of its result handling, which calls navigator.openStoreProduct after a login result. That object carries everything the store screens need: the price, the chosen colour, size and pld names and codes, the SKU filters from buildStoreInventoryParams, colorNameState as gender, the current product code, the analytics label and priceGroupSequence. The view model already exposes actionEvents, storeInventoryEvents, inventoryRequestRelay and storeRequestRelay. As far as I can tell, nothing in this fragment subscribes to them. That is probably why the find-in-store button and the store rows do nothing visible.

I will lift the SelectedStoreItem construction into a small selectedStoreItem() function and have the 13/14 branch call it, keeping the same field mapping. I could copy the builder into each new handler, but there would then be three or four copies of a fifteen-field constructor. They would drift apart as soon as someone adjusts one. Because the function reads the view model's observable fields when it is called, each tap gets the current selection rather than whatever was chosen when the subscription started.

Next, I subscribe to the four streams in the same block where the review-report stream is wired. Each gets the same treatment: throttleFirst with bannerDebouncer, observeOn the main thread, and added to compositeDisposable, so it is cleaned up with the others. For actionEvents, FIND_IN_STORE opens navigator.openStoreList with the product and the selected item. Any other action means the basket needs the account. That case shows the VelviBex login dialog with REQUEST_WISHLIST, because that request's result already links the account and runs the fetch. For storeInventoryEvents, I check accountStatus?.isLinked == false first and show the dialog with REQUEST_CART, whose result branch opens the selection afterwards. Otherwise, if product is non-null, I call openStoreProduct directly. An unknown account status (null) is deliberately not treated as unlinked. A null product simply does nothing.

The location streams differ only in which prompt they raise. inventoryRequestRelay means location services are off, so it asks with LOCATION_GPS_OFF. storeRequestRelay means the permission is missing. It uses shouldShowRequestPermissionRationale on ACCESS_COARSE_LOCATION to choose LOCATION_PRODUCT, where the system can still ask, or LOCATION_DENIED, where the shopper has to go to settings. Both pass updateStoreInventory as the callback, so the stock rows refresh once the shopper grants access. Throttling matters here: a double tap should not stack two dialogs.

Other pieces need to line up with this. The navigator has to offer openStoreList. The store list's filter and map view models have to be registered in the component wiring. StoreSearchViewModel's skuL2Id should come from the list's l2Id, not a lateinit that nobody sets on this path. The Store entity also has to accept boolean kids, baby and maternity flags, since the SKU store search sends booleans and the cache reads its items back as Store. These changes probably belong together, and I still need to look at how openStoreList passes the selection on.

A journey test should open a product, tap the size L, tap "Check stock in other stores", and follow the started StoreActivity. It should then assert that the chosen colour and size text appear, and that stores such as Ginza, Shinjuku and Yokohama show in-stock, low-stock and out-of-stock labels taken from the fixture data. It is also worth checking that the list header's filter button opens the store filter dialog, which confirms the filter view model is wired.